The BooleanExpression model class has return types that do not match how callers use it. getGeneratedCode returns nothing, so the produced code segment cannot be used. replaceColumn and setUseSQLSyntax return a meaningless Object, and the SQL-syntax flag that setUseSQLSyntax receives is thrown away. The class should agree with the intended IBooleanExpression contract, keep that flag, and carry a useful class description.

Right now BooleanExpression declares getGeneratedCode as void with an empty body. replaceColumn and setUseSQLSyntax both return Object and simply return null, so setUseSQLSyntax ignores its boolean argument. These signatures are modelled on IBooleanExpression, and I am correcting that interface at the same time. getGeneratedCode will return ICodeSegment. replaceColumn and setUseSQLSyntax will become void. Elsewhere in the interface, deleteFromOMR becomes void and getReasonsIncomplete returns List. I could loosen the interface to generic Object returns so every implementer compiles unchanged, but that pushes casts onto callers. It is better to make the types say what they mean.

BooleanExpression and BaseBooleanExpression must both follow the interface change, because neither compiles against it otherwise. In BooleanExpression, setUseSQLSyntax now stores its value in a new protected field, m_useSQLSyntax, instead of dropping it. getGeneratedCode still returns null for now, so callers need to allow for a null segment. Any caller that used the old Object results or relied on the void getGeneratedCode probably needs a look. A test should confirm that the class builds against the updated interface and that setUseSQLSyntax stores the flag. It should also check that getGeneratedCode and replaceColumn behave as harmless placeholders.